In MainFrame, the "no available drive" notice before quick install passes a bare 1 as the message type to msg.showMessageDialog. Anyone reading the code has to know that 1 means an information message. The call should state its intent by name, matching the cleanup being done in the install wizard and title panel, with no change in behaviour.

When getAvailableNonLdDisk() returns an empty list, MainFrame shows an info dialog using the configQuickInstallMessage_availableDrive and notificationDialogTitle_Info properties, then returns without opening QuickInstallDlg. The message type argument is the literal 1, which is the value of JOptionPane.INFORMATION_MESSAGE. I replace the literal with that constant and import javax.swing.JOptionPane. The value stays the same, so the dialog looks and acts exactly as before. I use the JOptionPane constant, not a local one, because msg.showMessageDialog probably hands the type straight to Swing. Any other numeric code would be misleading.

InstallWizardPane has the same drive check and gets the same substitution. Font style literals there and in PanelTitle become Font.BOLD, and the FlowLayout alignment literal 0 becomes FlowLayout.LEFT. Since no behaviour changes, there is nothing new for a test to cover. At most, a test could confirm the empty-drive path still shows an information dialog and does not open the install dialog.